The bet-one (4D) screen's event handler is out of step with the app's shared event model. It still matches incoming events on the old per-screen bet-one action constants. Events are now identified by the shared `ActionType`, so refreshing the bet summary, handling a spinner selection, loading more, and deleting or editing a round never reach the handler. The provider bank list is also fed raw pool objects, while the spinner wants lightweight provider entries carrying the image, draw date and category. Both need to work again so the screen responds to user actions.

Right now the action branch of `BetOneEventHandler` casts the data to `ActionEvent` and switches on `event.action` against constants from `app.actions.BetOne`: NEXT_DAY, POOL_SPINNER, LOAD_MORE, BET_MULTI_DELETE and BET_MULTI_EDIT. The rest of the app already speaks `ActionType`, for example the shared `ClickHandler`. Events are probably raised with a type, not one of those per-screen constants, so this `when` can fall straight into the empty `else`. I'll switch on `event.type` and use the `ActionType` entries. FETCH_BALANCE goes to `fetchBetSummary`, SPINNER_SELECTION to the existing parcelable spinner path, BET_ONE_PLACE_BET to `loadMoreEvent`, BET_ONE_REMOVE_NUMBER to the round delete, and BET_ONE_EDIT_NUMBER to `selectRound`. Once nothing here references `BetOne`, its import goes.

I could keep the old constants and translate at each emitter. That would leave two vocabularies for the same events, and the sibling handlers already use `ActionType`. So one enum is the cleaner choice. The branch bodies themselves stay as they are. The Android 13 split for reading the parcelable under "OBJECT" is unchanged. A missing "INT" extra still falls back to 0, which deletes or selects the first round. Unmatched types still hit the empty `else`.

For the bank list, `filterPoolsByProvider` returns pools, and today they're wrapped directly in `SpinnerProviderModelListData`. The spinner layer lives in the base package and probably shouldn't depend on server response types. So I'll map each pool to a `PoolProviderModel` built from `imgUrl`, `drawDate?.toLong()` and `category`. I could make the list data accept `Pool` instead, but that couples the widget to the API model. A null draw date stays null. I still need to check `drawDate`'s declared type: if it's a string that isn't numeric, `toLong()` would throw. The rule that providers with no matching pools are left out stays.

In the pool-toggle branch (kind 14), the code still flips `isSelected` in place and calls `betCount.onNext` with the tapped position. The comment there currently says observers get no update. That no longer describes the intent, so it should say `betCount` carries the position so the lists redraw that row.

Outside this file, whoever emits these events has to set the matching `ActionType` on `ActionEvent`, which needs a look. A test should pin several things down. An event of type SPINNER_SELECTION should reach the spinner path. BET_ONE_REMOVE_NUMBER with an "INT" extra should remove that round and update totals, and with no extra it should remove the first. BET_ONE_EDIT_NUMBER should select the given round. Each bank entry should carry its pool's image URL, draw date and category, and providers without pools should be omitted. Kind 14 should toggle the pool and emit its index.